CRMMainActivity hosts fragment screens, and those fragments expect their host to be a fragment-hosting activity type. Today CRMMainActivity is only a plain BaseActivity, so fragments that cast their host can fail. It should be a valid host for the fragment screens, matching the other hosting activities, without changing its behaviour.

CRMMainActivity currently extends BaseActivity and implements DrawerLayout.DrawerListener and OnClickListener. Its class comment says the action button opens AddNewActivity to push a creation fragment on the back stack, so AddNewActivity hosts that fragment. Those fragments are meant to cast their host to a dedicated fragment-host type. If the activity is only a BaseActivity, that cast probably throws a ClassCastException once such a fragment attaches.

I'm adding an empty abstract BaseFragmentActivity that extends BaseActivity and changing CRMMainActivity to extend it. Because the new class adds nothing, every inherited behaviour stays the same. The only difference is the declared type the fragments rely on. I could loosen each fragment's cast to BaseActivity instead, but that would lose the marker that says which activities are valid hosts. DetailProjectActivity needs the same switch. Any other activity that hosts these fragments still needs a look. A test should attach a dashboard or module fragment to CRMMainActivity and check that the host cast succeeds.